The SyncRepository members have names that don't say what they do. refresh answers whether a section is an alternative. remove returns locked offer ids. settings is the alternative-data API, and cache is the poller. Readers of the sync actions are misled. I want every member and call site renamed to say what it actually does, with no change in behaviour.

In LoadSectionState, repository.refresh(section) decides whether an incomplete section is marked alternativeDataCompleted right away. In SearchListStore, refresh is really !loadSearchList().isCurrentSection(section.id), so it is a question about the section and not a refresh. The other names are just as misleading. settings holds the AlternativeDataApi, client supplies the session, submit saves the alternative sections, and store saves one section. The comment "A true refresh marks the section complete" only makes sense once you know what refresh returns.

I'm renaming at the interface instead of adding wrapper methods, so there is a single vocabulary. The new names are isAlternative, alternativeData, sessionEnvironment, saveAlternatives and saveSection, plus the matching names in ResolveSectionState, SectionSearchLoader and SectionRefresher. That includes fetch becoming notifySectionChanged and remove becoming lockedOfferIds. The order must stay exactly the same: alternatives are saved before the source section is marked complete, so a failure still leaves it incomplete. SearchListStore's parameter is still named notify, and any other implementers or fakes probably need the same renames. The existing tests should pass unchanged apart from the renames. They should still check that an alternative section completes without a search and that a failed save keeps the section incomplete.